The header built by DataEngine starts a request for today's order count and amount and fills it in whenever the response arrives, even if the header has already left the screen. Once the header is gone, that request should be dropped so it no longer touches the stale view.

Today, when GlobalContants.TOKEN is set, the method creates a local CompositeSubscription and subscribes to ApiService().GuardSale. It adds the subscription to that container and returns headerView right away. Nothing ever unsubscribes it. If the user leaves before the response comes back, the callback still writes into the detached header, which probably also keeps the view and its context alive until the request ends. The container is local and never leaves the method, so no caller can cancel it. The view itself is the only thing that knows when it goes away.

So I tie cancellation to the header's window lifecycle. I add an OnAttachStateChangeListener, and on detach it unsubscribes the container and then removes itself. Removing it keeps a later detach from reaching a dead listener. The container is then used inside the listener, so it has to be final. I chose this over returning the subscription or passing in an external container because the method's signature stays the same. One edge case needs a look. If the header is detached and later attached again, the data will not reload, because the subscription is already gone. I also need to check whether the header is attached before the response usually arrives. A detach during the attach phase, or the view never being attached at all, would behave differently. A test should detach the header before the response comes and confirm that the order number and money fields keep their layout values.